Every two-button confirmation dialog shown through the app's dialog service can currently be dismissed by tapping outside it or pressing back. Callers need to be able to ask for a dialog that stays until the user taps one of its buttons, so that a choice is always made. Existing callers must keep their current dismissible behaviour.

Today MagDialog.showDialog builds an AlertDialog with title, message and the negative and positive buttons, both wired to one listener that forwards to the DialogCallBack. It never calls setCancelable, so the builder's default applies, and back or an outside tap can close the dialog without the callback ever firing. Callers that need an answer have no means to prevent that. I'm adding an overload to IDialog that takes a boolean cancelable, and passing it to setCancelable on the builder.

I'm not changing the existing signature, because every current caller would have to be touched. The old six-argument method instead delegates with cancelable set to true, so current behaviour stays as it is. The final modifier on callBack moves to the new method, since that is where the anonymous listener captures it. Any other IDialog implementations probably need the new method as well, and that still needs a look. A test should show that with cancelable false, back does not dismiss the dialog and a button tap still reaches the callback.